The user info mapper still calls helpers with opaque, meaningless names (bj.o_2, bg.b0_2, bj.t_2, bg.w_2). From reading it, nobody can tell what it does to the server id, the catalog list, the external server URL or the resulting row list. The mapper should name the real Kotlin standard library functions it relies on. It should behave exactly as before, so the code can be read and maintained. The same cleanup is happening in the sibling mappers and other classes.

Right now UserInfoMapper parses a text server id with bj.o_2.e, which returns a Number or null. It takes the first catalog with bg.b0_2.C, which may be null when there are no catalogs. It passes a non-null external_server_url through bj.t_2.i0 and then toString. It wraps the values in a list with bg.w_2.d before building the TableChange for "user_infos". The comments already describe these calls: a text id goes through a double, an unparsable id leaves server_id null, a missing catalog leaves the columns unset, and null stays null. Those descriptions match toDoubleOrNull, firstOrNull, trim and listOf from kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Other files are doing the same kind of substitution, for example split$default, joinToString$default, first, toList and EmptyList.INSTANCE.

I call the real Kotlin functions directly and do not write local helpers, because the project already depends on the Kotlin stdlib. The null checks, the BigDecimal handling and the "d_s_coef" boolean mapping stay as they are. I still need to confirm that each old helper really is the stdlib function I am assuming, trim in particular. A test should cover these cases: a text id and a numeric id, an unparsable id giving a null server_id, an empty catalog list leaving the external columns unset, a padded URL stored trimmed, and a single-element row list.